The task that loads a saved game's score grid into the scoreboard screen is very hard to read or maintain. Its database calls go through single-letter helpers whose meaning is unclear, for example a query built from `H().a(...).b(...)` and a round ordering set by positional arguments like `false, 2, null`. It also still points at the player model classes' old package and field names, which are being renamed across the app. It should read as a plain query: this game's scores for each player, ordered by round ascending. It must build against the renamed model classes and behave exactly as before.

Today `invokeSuspend` reads the game id from the activity's intent and builds a `PlayerScoreData` from `ScoreboardLoader.loadScoresForGame` plus an empty row list. For each player it queries that player's `GameScore` rows for this game and writes each score into an `int[]` row sized to the player count. Rows are only created while the first player (index 0) is read, so the first player's round count sets the number of rows. Rounds are 1-based, so round 3 for the second player lands in row 2, column 1. If the list is not empty, the rows are handed to `ScoreboardActivity.addScoreRow` on the UI thread and `setScoreRowCount` is called there. The empty case sets the count directly on this thread.

The logic is fine. The problem is how it is expressed. The query goes through `h.i.b.b.H().a(...).b(h.i.b.b.a(...))`, the ordering through `h.i.b.b.E(query, roundColumn, false, 2, null).d(database)`, and the database handle and column types are `c.c.d.a` and `c.c.i.q.b`. Nobody can tell from those names what runs, and the ordering call is the worst case. The comment says ascending by round, but the `false, 2, null` arguments don't say so. The player model is also moving to `app.game.model`, with `players`/`scores` becoming `playerList`/`scoreList` and `PlayerItem.playerId` becoming `id`, so this file won't compile until it follows.

I'll use the named query API: `SQLite.select().from(GameScore.class).where(gameIdColumn.eq(longExtra).and(playerIdColumn.eq(playerItem.id)))`, then `orderBy(roundColumn, true).queryList(database)`. The database handle becomes a `DatabaseDefinition` from `FlowManager.getDatabaseForTable`, and the round column becomes `Property<Integer>`. The result check at the top becomes `ResultKt.throwOnFailure`. I could wrap the query in a helper on `GameScoreTable`, but `ScoreboardLoader` and `LoadPlayerNamesTask` are being moved to the same inline `select/from/where` form. Keeping every call site in one style is easier to scan than adding a new layer for this file alone.

The important point is that behaviour must not move. The ordering has to be ascending by round, because the comment and the row-filling logic both assume it. I should confirm that `true` means ascending in this `orderBy`. The first-player rule stays as it is, including its sharp edge: another player with a round beyond the first player's count makes `get()` throw. That is existing behaviour and out of scope here. The 1-based round mapping, the index-overflow guard and the UI-thread split also stay as they are. The same `ArrayList` reference, now `scoreList`, is still filled in place and read later inside the `Runnable`, so renaming it must not create a copy.

Everything else that touches these models has to follow the rename: the loader, the names task, and probably the adapters and other tasks that read `players`, `scores` or `playerId`. The activity's `addScoreRow` and `setScoreRowCount` keep their signatures, so the UI side needs no change. Any remaining imports from the old `app.scoreboard.core.model` path for these two classes need a sweep, while other classes such as `PlayerScore` stay where they are.

A test should save a game with two players and three rounds, inserted out of order, and then check three things. There should be exactly three rows, each with one column per player. Round 1 should fill row 0, with each score in its player's column. The final row count handed to `setScoreRowCount` should be 3. A second case with a game that has no scores should check that the count is set to zero without posting UI work. A third should check that one game's scores never leak into another game's grid through the `gameId` filter.